When the ray from a point misses the polygon, getProjection in DoublePolygon returns null. Callers then fail, or divide by a distance they never got, whenever the point lies on or outside the boundary or the direction is degenerate. These cases should instead behave as a zero-length projection, so downstream coordinates stay well defined.

Today getProjection rotates the direction from origin to toward by angle and hands it to getRayIntersection. It returns that result as is, so a miss comes back as null. A miss happens when the origin is on or outside the polygon, or when toward equals origin and dx and dy are both zero. Callers such as the Axis code measure Geometry.getDist from a point to the returned edge, which is probably where null causes trouble. I would rather return a copy of origin on a miss, which makes the distance found 0. That gives callers one uniform result instead of a null check at every site. I copy origin rather than return it so callers cannot alias and mutate the caller's point.

This moves the failure from null to a zero distance, and a zero distance means division by zero. So in Axis I guard both ratios. rp.norm.y becomes NaN when halfWidth is not positive. rp.polar.r becomes 0 when reach is not positive. Other callers of getProjection still need a look for the same division. Tests should check that a miss returns a point equal to origin but a distinct object, that a zero direction is handled the same way, and that a normal hit is unchanged.